In the LivecastApi.updateDetails call, the JSONArray argument is named plainly `jsonArray`. Callers and readers cannot tell what it holds without reading the body. The parameter should say that it carries the courseware pictures sent as "coursewarepics". This is part of a wider tidy-up of vague names across the API classes.

Right now updateDetails takes a JSONArray called `jsonArray`. It only puts that array under the "coursewarepics" key of the request object, and only when the array is non-null. The name says nothing about meaning, and someone looking at the signature or IDE hints has to read the body to find out. Renaming it to `coursewarePics` makes the name match the key it fills.

Java passes arguments by position, so a rename changes no behaviour and no caller needs to change. The null check stays, so a null argument still leaves "coursewarepics" out of the request. The other fields go on as before. If Javadoc above the method names the old parameter, it needs updating. There is nothing new to test. Any existing test that updates details with and without pictures should still pass untouched.